The Robolectric tests for the sing challenger screen open HSingChallengerActivity and never close it. The screen stays subscribed to the app's event bus after each test ends, so leftover activities can react to events from later tests and make the results depend on test order. Each test should leave no live challenger screen behind, in both the dialogs tests and the activity tests.

Today the dialogs test's open() helper calls Robolectric.buildActivity(HSingChallengerActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. Because the screen listens on the app's event bus until it is destroyed, each opened activity probably stays registered for the rest of the run. Later tests then share a bus with stale screens that may still show dialogs or toasts. The activity test has the same pattern.

My fix is to store the ActivityController in a field, screen, and read the activity from it. An @After method then calls pause().stop().destroy() so the activity goes through its normal teardown and unregisters the way it would on a device. I prefer this to touching the bus directly from the test, because the lifecycle is the real contract. In this file not every test may call open(), and setUp() only prepares data, so the teardown has to check that screen is not null. In the activity test the single test always opens the screen, so it can call the teardown without that check. The open() helper still waits for the pager adapter to hold two cards before returning, so the tests behave as before. What should hold afterward is that no challenger screen outlives its test.